On User, the derived values joining date and display name without middle name are only available as get-prefixed functions. In Kotlin they read better as properties, the way Lead's display name is being exposed. They should be read-only properties so callers use property syntax and the two model extensions stay consistent.

Today User has two getter-style extension functions. getJoiningLocalDate() returns null when joiningDate is null, and otherwise parses it through FTDateUtils.parseLocalDate with the ISO local date formatter. getDisplayNameWithoutMiddleName() concatenates firstName and lastName with a space. Neither takes arguments or has side effects, so a get-prefixed function is un-idiomatic Kotlin. Turning them into extension properties, joiningLocalDate and displayNameWithoutMiddleName, keeps the same bodies and nullability. Lead's matching helper gets the same treatment so the two models agree. I am leaving isUserIsReportee as a function because it takes a parameter.

Every call site of the old names has to switch to property access, and Java callers will now see getJoiningLocalDate/getDisplayNameWithoutMiddleName as property getters, so those probably still work, but that needs a check. A test should confirm joiningLocalDate is null for a null joiningDate, parses a valid ISO date, and that the display name joins first and last names with one space.